Dynamic content does not keep its installed manifest.json once it has been read, so every caller that needs the manifest, for example to find which shared resources the content depends on, has to go back to disk and parse it again. Content should keep its parsed manifest in memory, and callers should be able to tell whether parsing has already happened.

Today DynamicContent persists download state, such as _downloadPart and _downloadedManifestHref, and caches _sharedResources behind _haveLoadedSharedResources. It has no in-memory home for the parsed manifest. I'm adding a non-persisted field holding a ManifestJsonDescriptor, with a getter, a setter and an isParsed check that is true exactly when the field is non-null. It stays in memory rather than becoming a @DatabaseField because it comes from files on disk and can be rebuilt from them. I mark it volatile because it is probably set by whatever parses the installed content and read from other threads. A single reference write is enough here, so I don't take the existing _readLock around it. Null means "not parsed yet", which covers fresh objects and objects loaded from the database.

Elsewhere, SharedResourceUtils gains getInstalledSharedResources, which takes the descriptor and walks its sharedResourcesMap. That is the main consumer, and it needs the descriptor, not the content, along with a purge blocker, an allowUpdates flag and the PurgeManager. The parse step still needs a look so that it calls setManifestJson. Whether a reinstall or update should clear the field also needs checking, so a stale manifest does not survive. A test should pin down that isParsed is false initially, true after setting a descriptor, and false again after setting null.